The shared callback class `b` still implements the player's bundle-creator interface under its old name, `BundleConvertible`. That interface is now called `Bundleable` across the player package, so this class no longer lines up with it and will probably stop compiling. Bring `b` up to date with the current interface name while keeping its `fromBundle` behaviour exactly as it is.

Right now `b` imports `player.BundleConvertible`, lists `BundleConvertible.Creator<BundleConvertible>` among its supertypes, and overrides `fromBundle(bundle: Bundle)` with a return type of `BundleConvertible`. The interface is being renamed to `Bundleable` in the player package. Every reference here to the old name would then fail to resolve. The fix is a plain rename: change the import, the supertype `Bundleable.Creator<Bundleable>`, the return type of `fromBundle` and the comment that labels the section. I'm not adding a typealias or bridging shim, because that would keep two names alive for one concept.

The body of `fromBundle` does not change. It still gets `BundledItemList.Item.CREATOR`, reads the list under key "0", and falls back to `m0_2.g` when the key is missing. The other implemented interfaces also stay the same. The renamed interface itself, its other implementers, and any callers that build `b` as a creator probably need the same update. I still need to search the project for any remaining `BundleConvertible` references. The check that matters is that the project compiles and that `fromBundle` still round-trips a bundle, including one without the "0" key.